The slide-out main menu has no working entry for the walks. Visitors cannot reach the list of walks or start one from the menu. A map entry is wanted in the menu. Tapping it should show one description page per walk, with a way to start the walk, and then close the menu. Its label should follow the chosen language like the other buttons, for example "KART" in Norwegian.

In MainActivity, each menu button is looked up, given the Brandon Medium typeface and wired to replaceFragment. Most then close slideHolderMenu; the QR button deliberately leaves it open. The language-change callback re-sets each button's text from resources, but nothing is wired to R.id.button_map, so that button does nothing and its label never updates. I'll look up button_map into mapButton, style it the same way and have it replace the content with a fresh PathsFragment, then close the menu behind a null check on slideHolderMenu like the other buttons. A mapButton field probably needs declaring, and button_map in the layout and the main_menu_map string need checking. The language callback also has to set mapButton's text from R.string.main_menu_map, or the label stays in the old language.

Tests should check that the map button's text reads "KART" after switching to Norwegian. They should also check that tapping it shows the walks fragment with one pager page per walk in the database, and that start leads on to the walk map. Tapping the map button from deeper walk screens should bring the menu button back into view.